The base model resolves the server address through a private helper that strips trailing slashes from the youhuiba.api system property. That is more code than the documented contract needs. The address should come straight from the property, with the no-trailing-slash rule stated in the documentation.

Today BaseModel fills API_HOST_PRE through hostFromSetting. That helper reads youhuiba.api, falls back to the loopback default, and loops to trim any trailing slashes. API_IMAGE_HOST_PRE is then built by appending "/". The class comment already says the address is supplied without a trailing slash, so the trimming covers a case the contract rules out. I want the constant to read the property directly, and I want the comment to say plainly that the value must be given that way. I'm not going to move the trimming somewhere else. That would just shift the same defensive code around.

The edge case is a property value that ends in "/". It would now pass through as-is, and API_IMAGE_HOST_PRE would contain a doubled slash. Whoever sets the property has to follow the documented rule, and the launch configurations probably still need a look. A test should check that API_HOST_PRE equals the property value exactly, and that it falls back to the default when the property is unset.